The Robolectric UI tests launch app screens through AppDriver but never close them when a test ends. Activities and driver state from one test can carry into the next. Each test should leave a clean slate so results stay independent of test order.

LoginRulesTest drives the login and register screens through AppDriver, which probably starts MainActivity and other activities. Nothing in the class closes them when a test ends. The same holds for the other Robolectric test classes that use AppDriver. A leftover activity or driver state could leak into the next test and make results depend on test order. AppDriver already offers finish(), which probably winds that state down. Calling it by hand at the end of each test body would be skipped whenever an assertion throws. So I want a JUnit @After method, tearDown, that calls AppDriver.finish() and runs even when the test fails.

I make the same small addition in every test class that uses AppDriver, including DLRequestManagerTest and ScanToPayTest. ScanToPayTest already has a Before setup, so there only the After hook is new. I still need to confirm that finish() is safe to call when a test launched no activity, and that it is safe to call twice. The existing tests should then pass when run in any order, and repeated runs in one JVM should not interfere with each other.